The app has no single place that handles a user switch or a sign-out. A login or sign-up through a form should make that person the app's user. Sign-out should tell the server the user left and then leave nobody signed in. When the signed-in user actually changes and the app module says the app depends on who is logged in, the app should start again from its splash screen so the config is reloaded for the new user. Without this, screens keep showing the previous user's data. Queued form submissions also need to be ready from app start.

Right now the application object builds a `LiveAppModule`, initialises `DataSourceManager`, and exposes `getUserInfo()` through the module's user credentials provider. Nothing on it sets a new user, signs out or restarts the app. The new form tasks such as `LoginSignupTask` produce a `LoginSignupActionResult` carrying a `UserLoginInfo`, but they have nowhere central to hand it to. Each caller would otherwise poke the credentials provider itself and decide on its own whether to reload, and that logic would drift.

I am putting `changeUser`, `logout` and `reload` on the application because every screen and task can reach it. `changeUser` compares the new user with the current one before storing it. It reloads only if the user really differs and `appModule.shouldReloadAfterLoginChange(newUser)` agrees, so logging in again as the same person does not restart anything. `reload` starts `BaseSplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new-task flag is required when starting from an application context, and clearing the task drops the stale screens. I considered a dedicated reload broadcast, but the splash screen already loads the config, so reusing it is simpler.

`logout` sends a `UserLogoutCommand` with the user id, app id and device id, but only when a config is loaded and the user is not anonymous. An anonymous user has nothing to end on the server, and with no config there is no app id. I read `config` into a local once so it cannot change between the null check and its use. The call runs on `Schedulers.io()` and is fire-and-forget, with only logging on success or error. The local sign-out to `UserLoginInfo.EMPTY_USER` happens right away whether or not the server answers, because a user who taps sign-out while offline should still be signed out. I still need to confirm that `UserLoginInfo` has a proper `equals`; otherwise every change looks like a switch.

`SubmissionQueue.init(this)` goes in `onCreate` next to the data source setup, so queued submits exist before any screen runs. Tests should check three things. A login with a different user launches `BaseSplashScreen` with a cleared task. Setting the same user again launches nothing. Logout leaves the empty user in place and sends the logout request only for a non-anonymous user.